The logging properties that the LOGGING service generates include only the built-in Console appender. Appenders that an administrator defines as MAXLOGAPPENDER records, such as a console appender with its own conversion pattern, never show up. Each configured appender should appear in the generated properties, with its class, a PatternLayout and its pattern, so that loggers can send output to it.

At present generateLoggingProperties writes the fixed Console appender with its three lines: the class, the PatternLayout and the ConversionPattern. It then writes the logger entries, maximo at WARN to Console and the child loggers. Rows in MAXLOGAPPENDER probably never get read, so a user-defined appender can't be referenced. I want each appender record to emit its own block, using its appender name, its appenderimpl class, a PatternLayout and its convpattern as the conversion pattern. The block goes after the Console block and before the logger lines, because that is the order the test expects. I'll need to check where the Console defaults come from and whether that appender is itself a MAXLOGAPPENDER row. If it is, the generator should iterate the set and not hard-code anything. Ordering among several appenders and rows with an empty pattern also need a look.

The existing test should pin the exact output. It adds an appender RAOUT with org.apache.log4j.ConsoleAppender and pattern %m%n, through the system user's MAXLOGAPPENDER set. It then expects the RAOUT block between the Console block and the maximo logger line. The finally block must delete that record and save, along with the loggers it already cleans up, so other tests keep seeing only Console.